The patient chat screen's tests never check the quick-reply path. A doctor can open the quick replies from the input's more panel, pick a canned reply, and send it to the patient, but nothing verifies that this works from start to end. Picking a reply should put its text into the chat input, and tapping send should deliver exactly that text to the patient whose chat is open. A Robolectric test should cover this flow so that a break in the panel item, the result handling or the send path shows up as a failing test.

The patient-interaction fragment tests already open a chat with `openChat`, find the fragment through `chatFragment(main.getSupportFragmentManager())`, and check sends through `ChatTests.send(app)` and the DAO. None of them touches the more panel. The panel's quick-reply entry is reached through `onMoreItemClicked` with `InputMoreItems.MORE_TYPE_QUICK_REPLY`. It starts the quick-reply list for a result, and the chosen reply comes back in an extra keyed by `QuickReplyListActivity.IntentKey.FAST_REPLY_CONTENT.name()`. That round trip is where a regression could hide unnoticed.

I want to drive the fragment directly instead of clicking through the panel's grid view. Finding the right cell in the grid is fragile, and the item constant is the contract that matters. I call `onMoreItemClicked` on the fragment and take the started intent from `shadowOf(main).getNextStartedActivity()`. I check that it targets `QuickReplyListActivity`. Then I feed back a RESULT_OK intent with `receiveResult`. I build that result by hand instead of running the quick-reply list itself, because the list screen probably has its own tests and would pull in its own backend data. The result is sent to the activity, so it relies on the activity passing `onActivityResult` on to the fragment. Checking that is part of what this test is for.

The test then pins three things. First, `et_input` holds the chosen text after the result arrives. Second, clicking `btn_send` produces a successful `MessageSendServer.Result`. Third, that result's message has the same content and is addressed to the open patient, with `getTo()` equal to `pid`. I use a Chinese phrase for the content so encoding is covered as well. I use fresh phone numbers for the doctor and patient so this test doesn't collide with accounts from the other tests. The test needs imports for `shadowOf`, `Activity`, `InputMoreItems` and `QuickReplyListActivity`.